The video list in the attention feed crashes on some items. Cover height and width come from the server as strings, usually like "1080.0", but when a value has no decimal point (for example "1080") the app crashes instead of sizing the player. A zero width or height also crashes it, because the values are used as divisors. Whole-number sizes should work just like fractional ones. Bad or zero sizes should be skipped quietly, leaving the player at its previous size, so one odd item never takes down the feed.

Right now the sizes are parsed by taking the substring before lastIndexOf("."). When the string has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so this escapes and the bind crashes. The same happens if either parsed value is zero: the sizing code divides by these values, the ArithmeticException is not caught, and the app goes down. The existing comment even states the two preconditions, a dot in each value and both above zero, but nothing enforces them.

I want to keep the current meaning, parsing only the part before the last ".", without needing a dot to be there. A replaceAll with "\\.[^.]*$" removes the final dot and whatever follows it, and leaves a dotless string alone, so "1080.0" and "1080" both give 1080. I could branch on indexOf instead, but the regex keeps each line a single expression. For zero, I add ArithmeticException to the existing catch rather than adding an explicit check. That way every bad input takes the one fallback path the comment already describes: the layout params are not touched, and the player keeps the size from its previous bind. I update both comments to match.

Edge cases: an empty string or ".5" becomes "", which throws NumberFormatException and is caught. "1.2.3" becomes "1.2", also caught. Null values are outside this change. A test should cover "1080.0", "1080", "0.0" and "0" for either dimension, and check that these bind without crashing and leave the size unchanged where the value is invalid.